The gold-top timer view still calls the task-list loader on GoldTopViewModel by its old name. The view model's accessor is being renamed, so this view, like the step view, must use the new name to keep compiling and keep showing the same timer list.

Today GoldTopTimerView creates a GoldTopViewModel and calls loadTaskList(context) in two places. The first is refreshBanner, which hides the banner and the add button when the list is empty. The second is the click path that builds the GoldTopTimerActivity intent, where a single-element list adds timerList[0] and an index of 0 as extras. The view model's method is being renamed to getTaskList, and StepGreatView is updated the same way. Left as it is, this file breaks the build.

The simplest fix is to change both call sites and leave the surrounding logic alone. The empty check, the size == 1 branch and the extras all stay the same. I still need to check that getTaskList returns the same list as before, probably from the same stored source, so that the visibility and intent behaviour do not change. Any other callers of the old name also need a search. A test should check two things: an empty list hides the banner and the add button, and a single task is passed with index 0.